The search result payload, and several other parcelable navigation and state classes, write their list sizes through opaque helpers. These are Z_2.d and LanguageWordResolver.writeListSize, and Z_2 is imported from a datastore protobuf package. Their behaviour is unclear and the coupling is fragile. The parcel writing should be self-contained and easy to read. The byte layout must stay exactly as the creators expect.

Today GetSearchProductSuccess.writeToParcel gets its loop counts from Z_2.d(products, dest) and Z_2.d(sortOption, dest). The nearby comments say these write the size and return it. For the nullable filter list it calls LanguageWordResolver.writeListSize(dest, 1, list), which per its comment writes a non-null marker and then the size. The null case writes a single 0 directly. The creator reads in this order: the product count and products, then a 0/non-zero marker followed by the filter count and filters, then the sort count and options. I'll inline each helper as a size read plus an explicit writeInt. For the filters that means writeInt(1) followed by writeInt(size). I'm using `.also` so the existing while/for loops keep their variables unchanged. Doing it this way lets me drop both imports without touching the rest of the method.

The same helpers appear in GetBlogsCommentsSuccess, in ParcelCreatorDispatcher, and in GetSearchProductSuccessCreator. On the reading side, Z_2.c becomes an add of createFromParcel followed by incrementing the index. The `!=` loop conditions stay as they are. A round-trip test should write and then read an instance with the filter list null, and another with it present and non-empty, and check that all three lists come back equal and in the same order.